The device nice-name lookup opens the bundled android_models.properties asset stream and never closes it. Each call can leave a file handle open until garbage collection. The stream should always be released once the properties are read, whether or not loading succeeds.

Today `DeviceNiceNameProvider` passes the stream from `getAssets().open("android_models.properties")` straight into `props.load(...)`. No reference to it is kept, so nothing closes it. If `load` throws an `IOException`, the stream also leaks, even though the catch handles the error. On Android, StrictMode probably flags this as a leaked closable, and repeated lookups hold asset descriptors longer than needed.

I'll hold the stream in an `InputStream` variable declared in a try-with-resources header, so it closes on both the normal path and the exception path. The existing `IOException` catch also covers failures from close, so no new handling is needed. The java.io.InputStream import is needed. The rest of the logic stays as it is, including the `String.valueOf` "null" check and the `Build.MODEL` fallback. A test could check that the returned name is unchanged for a known model and for an unknown model. Where feasible, it could also check that the asset stream gets closed, for example with a mocked AssetManager.